Request handlers currently implement an untyped RequestHandler with a `handle` method. Callers cannot tell what request and result types each handler works with, and mismatches only show up at runtime. The version-query handler should declare its request and result types, the same way the other handlers are being made to.

Today HandoffVersionQueryHandler implements a bare RequestHandler and overrides `handle(request: Any?)`. That method casts the request to Number, converts it to Int and calls queryHandoffVersion. The interface says nothing about what goes in or comes out. I am reworking RequestHandler to take type parameters and to expose `invoke` in place of `handle`, and this class has to follow. I declare it as RequestHandler<Any?, Result<Int?>>. Result<Int?> probably matches what queryHandoffVersion returns, but that still needs checking, because the override's return type is inferred.

The request type stays Any?. A non-Number request still throws ClassCastException, as the KDoc says, so the behaviour does not change. Narrowing the request to Number would be cleaner, but it would change the contract callers depend on. Every caller that uses `handle` has to move to `invoke`. Classes like ItemSuggestionsSearcher, which overrode a method the interface never declared, should drop the interface altogether. A test should confirm that `invoke` with a number returns the negotiated version and that a non-number request still throws.